The location marker renderer no longer builds: the location event's longitude is now exposed under a different property name, and the map's marker-adding call now returns a nullable marker. Markers and accuracy circles must still be placed at the event's latitude and longitude, with null events still falling back to (0.0, 0.0).

Right now `LocationMarkerRenderer` reads `longitude` from `LocationEvent` in two places. One is when it builds `locationEventPos` before removing the old marker and drawing the circle. The other is the `toLatLng()` extension, which maps a null event to (0.0, 0.0). The event's longitude field is probably being renamed to `long` elsewhere, so both reads need to switch to it. The `?: 0.0` fallbacks stay as they are, so a missing event still lands at the origin. I also want to check whether any other code in this file or project still reads the old name.

The function that builds the marker ends by returning `addMarker(...)` with the icon, anchor and zIndex set. That call now probably returns a nullable `Marker`, which no longer matches the non-null result the function is expected to return. I could make the return type nullable, but then every caller that stores or moves the marker would have to handle null. A null here would be unusual, so I'll assert non-null with `!!` and keep the callers unchanged.

A test should pin that `toLatLng()` takes its latitude and longitude from the event, and that a null event still gives (0.0, 0.0).